The model classes in app.model2, TaskResult among them, implement Realm proxy interfaces and accessors whose names are unclear and do not follow Realm's own naming conventions. Realm's generated proxies should line up with these models again so that they persist and read their fields correctly.

Today TaskResult extends RealmObject and implements io.realm.j1_2. Its only field is reached through F5 and H3, and the constructor stores String.valueOf(value) through H3. Realm's annotation processor expects a different shape. It generates a proxy interface per class, named from the package and class name, with realmGet$ and realmSet$ accessors per field, and its proxy subclass overrides those. With opaque names, the generated code and the model probably don't match, so the build or the managed-object behavior breaks.

I'll rename the interface import and both accessors to the conventional form. The constructor will keep going through the setter rather than assigning the field directly, so a proxy can intercept it. The String.valueOf behavior stays as it is, including the "null" result for a null Task. The same renaming applies to Results, Discount, News and Bank. Bank also has to extend RealmObject and use RealmObjectProxy's realm$injectObjectContext. A test should confirm that the project compiles against the processor's interfaces and that a TaskResult built from a Task stores String.valueOf of it.